The gift banner module still extends a lifecycle base class that is nested inside QuadeLioModuleApi. That base class is moving to its own place in the gift lifecycle package. As part of that move, the opening source has to be read through an accessor rather than a field, and the per-tab lookup of the selected gift has a new name. The banner must keep working after the move. It should stay hidden when opened from the user info card, and it should hide when a tab has no selected gift.

Right now DefaultQuadeLioBannerApi extends QuadeLioModuleApi.QuadeLioLifecycle. It compares a `from` property with QuadeLioComponent.Companion.FROM.FROM_USERINFOCARD in three places: onQuadeLioShowBeforeModuleDiff, onSelectedGift and onTabEnumChanged. When a tab changes, it calls QuadeLioEngine.getGiftInfoByTab(tabEnum) and hides itself if that returns null. Once the lifecycle base is pulled out into app.gift.lifecycle and the engine method is renamed, this class no longer compiles. It needs to move with them.

I'm pointing the superclass at the standalone QuadeLioLifecycle and adding the import. Every `from` read becomes a `from()` call, which probably means the relocated base exposes the source as a function and not a stored field. I could add a local property that wraps `from()` and leave the call sites alone. But that would hide the base class's contract and copy state, so calling it directly is cleaner. The tab check moves to QuadeLioEngine.getCurSelectedGiftInfo(tabEnum). The rule stays the same: a null result hides the banner. I still need to check that the renamed method returns the selected gift for that tab and still returns null when the tab has none. If not, the hide condition changes quietly. In the same area, a BannerType enum is appearing with IMAGE(1) and TEXT(2) values for GiftBannerInfo.type. I should check whether showBanner compares raw ints against that.

Other subclasses of the old nested class, along with every other caller of getGiftInfoByTab, probably need the same treatment. A test should cover three things. Opening from the user info card hides the banner and ignores gift selection. Selecting a gift from any other source shows it. Switching to a tab with no selected gift hides it.